The client interface gives its boolean parameters misleading names. The public facade passes a gdpr flag into a parameter called testMode, and "explicit" arrives as "playVideos". The names should describe what each flag really means, so that callers and implementers stop guessing and stop misusing them.

Today INoodleNewsBaseClient declares startSession(Activity, boolean testMode). The NoodleNewsClient facade, though, calls it with its gdpr value, and a comment there admits that gdpr travels in the testMode slot. In the same way, the facade's hasPendingCreative, showCreative and getNativeCreative take a parameter named explicit, but the interface calls it playVideos. The delegate callbacks have the same kind of mismatch: hasMoreGames versus what is really an isVideo flag, and displayCompleted versus positive. I am renaming and not changing any types or parameter order, so call sites and behaviour stay exactly as they are. Java keeps no parameter names in the binary signature, and positional JNI arguments mean the native side is unaffected.

The facade, the ExceptionStateClient no-op implementation and the Apportable delegate all need their names aligned, and the stale comment about testMode should go. Any other implementers of the interface probably deserve a look for consistency. Nothing here changes behaviour that a test could observe. The existing tests just need to keep compiling and passing.